Every end-to-end job test in the cash-box SDK suite carries its own private copy of the merchant-app plumbing. Each one defines a result-callback stub, builds and binds PayService, pumps started service commands, spins the main looper in a polling wait, and sleeps to get past the request sender's debounce. The copies have drifted apart in small ways, and one even carries a leftover temporary log redirect. I want the receipt, card sale, serial box and barcode job tests to drive the app through one shared merchant-side helper. Their scenarios and assertions must stay the same, so new job tests stop copying this boilerplate.

Today ReceiptJobTest does all of the merchant-app work itself. Its nested MerchantCallback collects result strings. In setup it builds PayService, binds it and casts the binder to TORDERELInterface so it can register the callback. It then launches LoginActivity with method_name "auth" and an apiKey taken from the first merchant of a static PaymentPlatform. Its private await polls the main looper every 10 ms for up to 10 seconds, until a callable returns a non-null, non-false value. awaitResult drains started PayService intents into startCommand calls and pops the next callback result as a JSONObject. startQuery sleeps 600 ms because RequestSender drops any request identical to one sent within the previous 500 ms.

CardSaleJobTest, SerialBoxJobTest and BarcodePayJobTest each hold a near-copy of the same machinery. The copies have drifted. SerialBoxJobTest hand-writes a Parcel with the interface token instead of casting. CardSaleJobTest also keeps the SignBitmaps and a list of activity controllers. SerialBoxJobTest still has a "TEMP-H16" line that sends ShadowLog to stdout. That duplication is the real problem, so I am moving the plumbing into one shared MerchantCaller in the test package. It will own the platform, the PayService controller, the callback, the looper-driven await and the result retrieval, and each test will keep only its scenario.

For ReceiptJobTest the replacements map closely. Setup becomes `new MerchantCaller(0)` followed by logIn with merchant 0's apiKey, and the test still asserts status 2001. `await` becomes `caller.await`, and awaitResult becomes `caller.result()`. Every reference to `platform` goes through `caller.platform`, including orders, nextSerial, merchants() and dropSessions. The sleep becomes `MerchantCaller.debounce()`, so the 500 ms rule is explained in one place. startQuery builds its intent with `caller.login("query")`, adds tradeNo, and opens it through `caller.open`. The constructor argument 0 is probably a merchant index or a similar selector, and I need to check it against what the other three tests pass.

The query path changes the most. At present the test takes the next started activity from the LoginActivity shadow and asserts its component is TransactionSignOrderActivity before building it. The new version asks `caller.open(TransactionSignOrderActivity.class)`. That overload has to wait for a started activity of that class and fail clearly otherwise, or the class check silently disappears. The unknown-order case still calls startQuery and waits on isFinishing. That requires `open(Intent)` to return the LoginActivity itself, so the test can assert that nothing was started.

I am dropping the static @BeforeClass platform. Callers now reach the platform through the helper instance, so MerchantCaller must hand out the same shared PaymentPlatform the old code used. Tests put orders into it and then query them through the app, so a per-instance platform would break that. The callback must keep accepting both onPayResult overloads and onAuthResult, because the results the app reports include auth, pay and void. The helper should also keep CardSaleJobTest's access to SignBitmaps, so I need to look at that test's use before settling the API.

The tests stay as the specification. Receipt text and the two print jobs, with the merchant copy first, must still show up. The back button must still deliver paySuccess with the matching tradeNo. An unknown order must finish without starting anything. Out-of-paper must stop after one print job and log "缺纸". Invalid phone and email must show their toasts. A valid send must record both recipients. Dropped sessions must trigger a relogin with login_timeout 412. If all four refactored tests pass unchanged in their assertions, the helper is correct.